The base executor's companion looks up its factory in ProviderRegistry under the ExecutorFactory type. The provider that is meant to serve this role is keyed as ValueProvider2, so the lookup cannot reach it. The executor's fallback instance should resolve from the provider that is actually registered.

Today ExecutorLocator.getExecutorFactory asks ProviderRegistry.get for ExecutorFactory. The registry keys its providers map by the exact Class and throws IllegalStateException ("Provider is not registered: ...") on a miss, with no subtype matching. The companion's `instance` is filled once, when the companion initializes, from getExecutorFactory().getFallback(). So if the registered object is keyed as ValueProvider2 rather than ExecutorFactory, that first touch fails. I plan to change the return type and the reified lookup to ValueProvider2. Registering the same object a second time under ExecutorFactory would also work, but it leaves two keys for one service. I keep the method name getExecutorFactory because callers probably use it, and I update the KDoc to match.

I still need to confirm that ValueProvider2 exposes getFallback with a result that suits `instance`. I also need to check every caller of getExecutorFactory that relies on the old return type. The registration order constraint stays the same: the provider must be present before the companion first initializes. A test should put a ValueProvider2 into ProviderRegistry.providers, then read `instance` and check that it equals that provider's getFallback(). A second test should check that calling getExecutorFactory with nothing registered throws IllegalStateException naming ValueProvider2.